The saved avatar choice is stored as a generated drawable resource id, and those ids can differ from one build to the next. After an app update, the You tab and the profile update screen may show the wrong avatar or none at all. A saved avatar should keep showing correctly in every build.

At present, populationAvatar reads AVATAR_CODIGO from PrefsUtil and passes that int straight to loadDrawable. ProfileUpdateActivity does the same with codeAvatar. The AVATAR_* constants in ConstantesUtil are R.drawable ids, and their own comment warns that these can differ between builds. So a code persisted by one build may point at a different drawable, or at nothing, in the next. The fix is to store fixed codes, 1 to 6, in ConstantesUtil and keep an AVATARS map from each code to its drawable. Both display sites then look the code up in that map instead of treating it as a resource id.

Zero still means unset. A code with no entry in the map, such as an old raw resource id, now leaves the layout's default image instead of being loaded, so I update the comment to say that. The places that save the choice probably already use the AVATAR_* constants, but they still need a look. A test should set code 5 and check that both the You tab and the profile screen show avatar_woman_two.